When the alarm's sound fade-out reaches its target, the sound should actually stop. Today the service logs "stop" but only queries the sound manager's status, so playback can continue. The gradual screen-brightness ramp should also work through the brightness controller's system-brightness interface, the same one the light settings screens now use. That way the alarm and the preview move the same brightness, and only while the app is controlling it.

In the tick that handles the pending sound stop, the code writes the "stop" debug line and then calls getStatus() on soundManager. It only checks that result against -1 and isBeforeReleaseDate to decide whether to run MediaPlayerNullReporter. Nothing here halts the player, which is the bug. I'll call stop() in that spot and keep the same -1 check, so a null player is still reported before the release date. I want to confirm that stop() returns -1 when the player is null, as getStatus() presumably did. A test should check that playback really ends once the fade-out completes, and that the reporter runs only in the null-player case.

The brightness ramp is gated on brightnessController.isEnabled() and reads and writes through getBrightness/setBrightness. The light settings handlers now go through storeAndControlBrightness and setSystemBrightness. So the ramp should be gated on whether the controller is actually controlling brightness, and should read and write system brightness too. The stepping itself stays as it is. approachInt moves by at most lightMaxChangeSpeed per tick, nothing happens once the current value equals activity.brightness, and every step still sets pendingDisplayMode and clamps breathPercent to 100. Other callers of the old controller methods probably need the same update.